When a child entry in the home menu JSON has an id that is not a number (for example "x"), parsing the menu goes wrong. The bad child should simply be left out, and its valid sibling children should still be parsed and kept under their parent menu.

HomeParser builds the menu list from the "menulist" array, and each menu's child entries come from "child_menus". I expect the child id is read as an int inside the loop, with the error handling probably sitting around the whole loop or the whole menu. If so, one malformed id throws and takes the other children, or the entire menu, down with it. That needs a look in the parser before I touch it. The fix belongs in the per-child step: an entry whose id cannot be read as a number is skipped and the loop carries on.

I prefer skipping over falling back to a default id such as 0, because a made-up id would later be written as a row and could collide with or misplace real entries. I still need to decide how to treat a missing id and a numeric string like "32". The test should pin down one parent with two children, the first with id "x" and the second with id 32 and name "裤子". It should assert that exactly one child remains and that its name is "裤子".